The job detail screen's address opening the built-in map is covered by a test, but the company detail page, which also shows an address that should open the map, has no coverage. The test should also prove that tapping the company page's address opens the map.

The test in MoreJobsTest already taps the address on a JobDetailActivity. It follows to BuiltInMapActivity, settles, and asserts the map is not finishing. Nothing checks the same path from the company page, so a regression there would go unnoticed. I plan to extend the same test rather than write a new one. The detail activity is already open with known data, so I can click rl_company from it and follow to CompanyDetailActivity.

The company page probably loads its content after it opens. So instead of clicking right away, I use waitFor around a text-based click on the decor view for the address string "上海市浦东新区世纪大道100号". This also confirms that the address actually renders. Then I follow from the company activity to BuiltInMapActivity and assert that it is not finishing. That pins down that the map opens and stays up, and is not opened and then closed at once. I also need to import CompanyDetailActivity.